Glyph popups opened with priority show up without their content filled in, and popups built through `GlyphPopup.create` never run the caller's callback when they close. Priority popups should show the glyph's details, and the dismissal callback should fire as callers expect.

In the priority branch of the show logic, the balloon goes straight to `DialogQueue2.showWithDefaults` with the callback and 2. Nothing calls `bindPopupViews` for it first, so the popup's views are probably never populated for this path. The fix is to invoke `bindPopupViews(activity, glyph, card, fragment, balloon, forcesacrifice)` before queuing, the same binder the other paths probably use. I run it once rather than on a handler-driven updater like the replication branch, because nothing in this path needs periodic refreshing.

Separately, `create` accepts a `callback` but calls `getBalloon(activity, glyph, fonts)` and drops it. I'll pass it through with the named argument `callback = callback`. The other parameters (`below`, `hsvIndex`, `fadeAmount`, `defaults`) stay ignored, since their meaning is still unclear, and I'll update the comment to say so. Tests should check that a priority popup has its views bound when shown, and that dismissing a balloon from `create` invokes the supplied callback.